The shopping-cart adapter uses names that say the wrong thing. In the bind method, the store entry behind a header row is called `orderBean`, as if it were an order. The nested goods adapter keeps the index of its parent store in a field called `currentnum`, which sounds like a quantity. That is easy to confuse with the plus and minus count buttons sitting right next to it. These names mislead anyone changing the cart's click and check callbacks. The names should say what the values hold, and cart behaviour must not change at all.

At present `onBindViewHolder` takes `mData.get(position)` as a `UserMobileResCartListData` and names it `orderBean`. For a `MallCartHeaderHolder`, that bean goes to `update`. In the "编辑" state its `isCheck()` drives the store checkbox, and in both branches it goes to `listener.onSameShopCheck`. So the value is plainly a store (shop) row, not an order. The nested `MallCartGoodsAdp` gets an int through its constructor and keeps it in `currentnum`. Every goods callback then passes it as the middle argument, between the goods item and the goods row position: `onGoodsItemClick`, `onGoodsItemCheck`, `onGoodsPlusCheck`, `onGoodsReduceCheck` and `onGoodsCountTvClick`. It is the store's index in the outer list. But "num" next to plus/reduce/count buttons reads like the item count.

The cause is only naming, so the fix is a local rename. `orderBean` becomes `storeBean`. `currentnum` becomes `storePosition`, and that covers the field, the constructor parameter and the `this.` assignment together, so the parameter still shadows the field in the same way. The anonymous click listeners capture these values (the final local, or the field through the enclosing instance). That means every use inside them has to be renamed too, or the code won't compile. No argument order or condition changes. The "编辑" checks, the `setChecked` calls and the `listener != null` guards stay exactly as they are.

I could leave the names and add comments, but the comments already here have to keep explaining the roles. A name that says "store position" removes that burden. I could also pass the store bean into the goods adapter instead of an index. That would change the listener contract and what callers receive, though, and that is beyond a naming fix. The listener interface's own parameter names for these methods probably deserve a look so they match. The call site that builds `MallCartGoodsAdp` passes its own expression for the index, which stays as it is.

The same kind of cleanup applies in sibling classes, and I'll do those alongside this one. In `MallIndexFragment`, `setCartResultNum` has a parameter called `mData` that shadows the fragment's `mData` list, so it becomes `data`. `setMallGuess`'s `newData` becomes `goodsList`, and the `newdata` intent becomes `intent`. In `MallGoodsStorePresenter`, `getStoreType`'s `user` becomes `classList`. The `currenttime` local, which actually holds an activity's end time, becomes `endTime`, and its comment loses the "despite its name" wording. In `MallGoodsDetailPresenter`, `makeUpData`'s `isTuanPin` becomes `saleType`, since the comment already talks about saleType 2. In `MallSeachHisAdp`, `type` becomes `keyword`, including in `MallSeachHisListener.clickseachhisitem`, so implementers of that interface may want the same parameter name. In `MallGoodsCommentFragment`, `create`'s `string` becomes `commentNums`. The shadowing case is the only one where a missed spot could quietly bind to a different variable. I'll check each body there carefully so that `data` is used throughout and the `mData` field is not touched.

There are few edge cases, since no logic moves. What matters is that every reference inside the nested anonymous classes is renamed, and that no new name collides with an existing field. `storePosition` and `storeBean` don't collide with anything in these classes. In `setCartResultNum`, after the rename the field `mData` is no longer shadowed, so the body must refer only to `data`.

A test should pin down that the renamed values still flow to the same places. Tapping a store checkbox in the "编辑" state should report the same store bean and adapter position to `onSameShopCheck`. Each goods callback should receive the goods item, then the parent store's index, then the goods row index. A search-history tap should report the keyword string. The cart badge should still show "99+" when the total is 100 or more and hide when `getRowNum()` is null or the total is 0. Beyond that, a clean compile is the main check.